When a note attachment comes from the camera capture flow or from the file picker (request code 200), the same attach step is written out twice in the result handling of the new-notes screen. That step copies the file into the cache, shows "Unable to attach this file" if the copy fails, and otherwise lists it and refreshes the attachments label. The two copies can drift apart and make the handler harder to follow. Both sources should keep behaving exactly as they do now, but through one shared attach path.

In onActivityResult, the camera branch resolves the captured image through AppUtils.processCapturedImage and builds a File from AppUtils.capturedImagePath. The picker branch, for request code 200, builds a File from a resolved path string, but only after its own null check, which has its own toast. Both branches then do the same thing: call copyFileToCache(file), toast "Unable to attach this file" when it returns null, and otherwise add a FilePathModel built from file.getName() and the copied path to files and call updateAttachmentsLabel(). The only difference is a local variable name, so this is plain duplication and not two intentionally different behaviors.

I'll move that block into one private method that takes the File and call it from both branches. I'm not folding the picker's earlier null-path check into the helper. That check fails before any File exists, and it stays where it is with its existing message. I'm also not changing copyFileToCache or what it returns. The helper only packages the decision on its result. The display name still comes from the source file, not the cached copy, as it does today.

Since behavior shouldn't change, tests should pin the existing outcomes for both sources. A successful copy adds exactly one entry named after the original file and pointing at the cached path, and the label updates. A failed copy adds nothing, shows the toast, and leaves the label alone. The null-intent case for request code 200 should still attach nothing and show no message.